Returning to the login screen from the forgot-password screen doesn't behave as the code intends. The cancel and sign-up handlers, and the button in the result dialog, all mean to launch the login screen as a new task that also clears activities above it. In practice only the clear-top behaviour takes effect. Also, the dialog stays open while the app navigates away. Both flags should apply, and the dialog should close before leaving.

In ForgotPassword, doCancel, doSignup and the button5 click listener in the dialog each build an Intent for LoginActivity. Each calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK and only CLEAR_TOP reaches startActivity. The fix is to keep the first setFlags and turn the second into addFlags, so both bits are ORed together. I could instead pass one combined value to a single setFlags. Keeping two calls and changing only the second matches the existing shape and keeps the edit small. The same double-setFlags pattern shows up in SuccessActivity, LoginActivity and InfoActivity, so I'm fixing those together and will grep for any other instance.

The dialog that holds button5 is never dismissed before startActivity. It then lingers over the departing activity and can leak its window. I'll call dialog.dismiss() at the top of the click handler, before building the intent. A test should check that the Intent started from each of these handlers carries both NEW_TASK and CLEAR_TOP. It should also check that the dialog is no longer showing after button5 is tapped. The transition animations stay unchanged.